The auto-delete setting for note files is read through a getter-style function. It should be exposed as a Kotlin property instead, so callers read it idiomatically. The device-file removal check must keep its behavior: when auto-delete is off, it returns nothing for deletion.

Today `RemoveFileChecker` imports `getAutoDeleteNoteFile` from the enhance note package. It calls that function at the top of the method that takes `deviceFiles: List<FileInfoModel>` and returns the list unchanged when it returns false. The setting is probably being turned into a top-level property with a getter in that package. Once that happens, this import and call site no longer compile. I switch the import to `autoDeleteNoteFile` and read it as a property in the early-return check. I keep the negation and the pass-through semantics exactly as they are, so the empty-input branch and later steps are untouched.

Other callers of the old function elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down two things. With auto-delete off, the input list is returned as is. With it on and an empty list, an empty list comes back.